When the proposal list is refreshed and the server response is missing or fails to parse, the screen's row data is wiped and replaced with an empty list. The user loses the proposals they were already looking at, and the file-number search and row clicks then work against nothing. A failed or empty response should leave the previously loaded rows in place, so they stay usable. Searching before any load has succeeded must not crash.

Both `onPostExecute` handlers currently start by assigning a new empty `ArrayList` to the `rowItems` field. Only after that do they check `responseEnquiry` for null and parse the JSON inside a try block. If the response is null or parsing throws partway through, the field has already been cleared, or holds a half-filled list. The existing comment even says so: a failed parse leaves the field empty, not the previous rows. That is exactly the behaviour I want to reverse.

I'll have each handler build its rows in a local `newRows` list and assign it to `ProposalList.this.rowItems` only after the parsing loop finishes. The assignment goes just before the point where the block-local `rowItems` is read back from the field for the adapter and click handler. That keeps the existing guarantee that the adapter and the field are the same object. Mutating the field in place and rolling back on failure would be messier and would still expose partial state if anything went wrong midway. `fileNoList` is still appended inside the loop, so whether a failed parse leaves stray entries there probably needs a separate look.

There is a knock-on effect. Before, any completed request left `rowItems` non-null, even if empty. Now, if the first request fails, the field probably stays null. The search method checks `rowItems.size()>0`, so it needs a null check ahead of that. Tests should cover a few cases. A successful load followed by a null or malformed response should keep the earlier rows, both in the field and in what clicks resolve to. A successful refresh should replace them. Running the file-number search before any successful load should simply match nothing instead of throwing.